The title editor in the studio bottom sheet now works with text blocks instead of plain strings, and its Java editing code cannot drive the block model. Java has no Kotlin default arguments, so it cannot create a Text block with the default style or copy a Mention while keeping its name. There is also no per-type rule for where typed characters go. Typing inside plain text, inside a link, or next to a mention should produce the right blocks, so the title stays correct as the user edits it.

Today TextBlock is a sealed class. Its subtypes expose a length and an edit operation that takes an authorName and returns a new list of blocks, but nothing handles plain typed input. The Java TextBlockEditor builds its results with calls such as new TextBlock.Text(text, null, 2, null), passing a mask and a trailing marker. That only compiles if Text has a matching four-argument constructor, and Text has none. Mentions need the same treatment: Java needs a copy that either keeps the mention's own name or takes a new one, chosen by a mask.

I want each block type to own its input rule rather than the Java editor switching on types. By default a block that holds no typed text stays unchanged, and the input becomes a new Text before it when the position is 0, otherwise after it. Text rebuilds its content as the prefix up to the position plus editedText, which already runs to the block's new end, and keeps its modificator. Link returns plain Text, so the url is lost, matching the other link edits. For the mask forms, bit value 2 set means Text takes BlockType.TEXT, and for Mention it means the old name is kept. A cleared bit with a null name will throw, so callers must supply a name.

A position past the block's content makes substring throw; the editor probably never passes one, but I should check. The change-title lambdas and the delegate move to List<TextBlock> and titleBlocks, so their callers need checking too. Tests should cover inserting mid-Text with the modificator kept, a Link turning into plain Text, input before and after a Mention, and both mask cases for the Text constructor and for Mention.copy.